The minigame base class no longer builds against the current stage context and swimming scene. Its save-loading check, in-game menu, volume screen, confirm dialog, overlay drawing and image cleanup all refer to stage-context members and a swimming-scene method by names those classes do not use any more. The base class should use the same names as the classes it calls, so the project compiles again. The menu flow, return values, state numbers and magic constants must behave exactly as before. Every minigame depends on this shared code, so none of them can run until it builds.

The base class treats the stage context as a shared singleton. It fetches it in initState and in the image cleanup, then drives four menu phases through it. In phase 0 it resets a few flags, enters a state and sets each slot's second widget to frame stageIndex + 1. It then polls for a result. A negative result returns 1, and a positive one switches on the current selection. Phase 1 shows a page and scrolls it until cancel. Phase 2 runs the volume screen until the state leaves 28. Phase 3 builds a confirm dialog and returns -1 when the selection is 1. Most members it touches use an older vocabulary: create, paused, tick, active, start, count, entries, getSprite, update, pollResult, finish, step, and others. The stage context is now written with different names, for example getInstance, translateKey, slotWidgets, slotCount, and getLabel().setCurrentFrame. The other scenes already call getInstance. This file is the one left behind.

The cause is a rename that stopped halfway, not a logic bug. So I map each old name to the member that plays the same role. create becomes getInstance, update becomes readKeys, finish becomes releaseResources, and step becomes selected. The header, footer and overlay widgets become rootWidget, slideLayer and titleWidget. The per-phase calls also get their counterparts. Phase 0 uses enterState and updateMenu, and phase 1 uses scroll with softAxis and cancelPressed. Phase 2 uses previousVolume, updateVolumeScreen and the state field. Phase 3 uses createRoot, setStatePointer, readInt, buildDialog, and moveCursor with horizontalAxis and selectPressed. The static loading flag becomes saveFailed. In the stat-restore switch, case 2 now calls SwimmingScene.formatTime. I still need to check that formatTime takes the same two arguments and does the restore job that restoreState did, and is not just a formatter that happens to have that name. Each pairing rests on the role the member plays, not on how it is spelled, so I will check each one against the stage context's declarations.

There is another option: add aliases such as create() or a finished field to the stage context. I reject it. It would put duplicate entry points on a class other code already uses by the new names. A second flag standing beside saveFailed could also drift out of sync. Renaming the calls keeps a single source of truth.

Some details have to stay exactly as they are. The state-pointer constants (-2079981324, -2079981389, -2079981429, -2079981365) stay unchanged. So do the sentinel 28, the selection values written back (0, 2 and 3), and the return values 1 and -1. The frame offset of stageIndex + 1 has to survive the switch from getSprite to getLabel. The layoutType read and the two later readInt calls for setLayerVisibility must stay in the same order, because each read probably advances a cursor. In drawState, the volume bar is drawn only when phase is 2 and the first frame is over, and the widget paint order stays root, slide layer, volume bar, title.

One comment in loadStageData still says loading stops through StageContext.finished. I will update it to saveFailed so it does not mislead. The other scenes, which already use the new names, need nothing more from this file. Other callers of the old names may exist elsewhere and probably need the same treatment, which a full build will reveal.

The first check is that the whole project compiles. After that, a test should step through the menu. Phase 0 returns 1 on a negative result. A volume visit resets the state to 28 and leaves selected at 2. Confirming with selected equal to 1 returns -1. Cancelling from phase 1 or phase 3 returns to phase 0. loadStageData should return true, and keep returning it, once a stage's save file is null.